The activities that call the back end do not agree on which classes they use. One screen takes its endpoint enum, base response and helpers from one set of packages, while sibling screens import the same-role types from other, differently named packages. This makes the shared base activity's callbacks hard to keep consistent and every new screen a guess. All activities, starting with the urban-worker pension account query screen, should use one common endpoint type, one base response type, one package for the parsed data classes and one utility package. Each screen should behave exactly as it does today.

Right now the pension account screen, CzzgzzylzhcxActivity, overrides onApiStart, onApiResult and onApiError with an ApiType from a network.api package and an ApiResponse from an entity package. It casts response.body to PensionAccountResponse and reads PensionAccountResponse.PensionAccountItem. It also imports AppUtils from a util package. The sibling screens do the same job with types from bean, net.api, e and f.a packages, and the names differ as well. The callbacks all override the base activity, so these mismatches are the real problem. Keeping several parallel enums and response wrappers alive is not workable.

I am moving this screen onto the shared set. The endpoint becomes ApiEndpoint in app.api, the callback payload becomes BaseEntity in the modal package, and the parsed body becomes CzzgzzylzhcxData with its nested DATA item. AppUtils comes from app.util. I could add adapters or aliases so the old names keep working, but that keeps two vocabularies in the code and is the thing I want to remove. A straight rename of imports, override signatures, the body cast and the item type is smaller and easier to check.

The behaviour has to stay the same. The screen still shows the empty view when AppUtils.isEmpty rejects the body or when its DATA list is empty. It still uses only the first item, and still writes "---" for a blank ZHZT, DQZHYE and the other fields. The request still sends personalnum, falling back to the ID card number when the personal number is empty, plus pageIndex, and it still calls execute(). For that to hold, CzzgzzylzhcxData has to expose getDATA() as a list whose items have the same getters. The parser behind ApiEndpoint.API_USER_CZZGZZYLZHCX must also really produce that class, or the cast fails at runtime. BaseActivity's callback signatures need to change at the same time, and the other activities as well, since the overrides will not compile otherwise.

A test should check that API_USER_CZZGZZYLZHCX is requested with the personal number fallback and the page index. A non-empty first item should fill the status and balance views, blank fields should show "---", and both a rejected body and an empty DATA list should show the empty view.